In the other user's pet list, a pet with no breed set can show a breed label that belongs to a different pet, because list rows are recycled. Rows for pets without a breed should show no breed label at all, so users never see a wrong breed.

In the adapter's getView for OtherPetListFragment, each row's name, sex drawable and age are always written from the current pet. The breed label, holder.type, is only set when pet.breed is non-null. When convertView is reused, a row for a breed-less pet keeps the title text, background color and title color from whatever pet that view last showed. The existing comment even admits this. The cause is a branch with no else, so the recycled holder state is never reset.

I want both branches to leave the row in a known state. In the null case I hide holder.type with INVISIBLE rather than GONE, so the row layout probably doesn't shift. In the non-null case I must set it back to VISIBLE, or a view hidden once would stay hidden after being reused for a pet with a breed. Clearing the text instead would still leave the stale colors. A test should scroll a list that mixes pets with and without breeds and check that breed-less rows never show a label, and that rows with a breed always show their own.